Many tests wait for an asynchronous result with their own copy of the same polling loop. The copies use different timeouts, and some never fail when time runs out. I want one shared wait, so slow results never cause flaky or confusing failures.

Today assertShown in the login form test polls the FragmentManager for the tag every 20 ms, for up to 10 seconds. Each pass idles the main looper. It then checks the dialog with assertNotNull(tag, dialog) before dismissing it. The same loop appears in the launcher, base screen, screen-off position, work timer and GPS log tests. Some copies give up after 10 seconds and others after 5. Some never assert after the loop, such as awaitReceived and the UpdateLocation wait. A timeout there surfaces later as an index error, which hides the real cause. The GPS test even has its own private waitFor.

I will move this into one helper on the existing Driver class. The helper takes a boolean supplier. It should idle the looper and sleep between checks. It should fail the test itself on timeout, which is probably why the separate assertNotNull can go. Because of that, the helper's failure message needs to say clearly what was awaited. ShadowLooper is still used after the dismiss here, so its import stays. A check of the helper should pin down that it fails when the condition never becomes true, rather than returning silently.